The heat map screen fails silently. If the request for nearby order points fails, or the server sends back an error, the loading overlay disappears and the map stays empty with no explanation. The driver cannot tell "no demand here" apart from "something went wrong".

The network location listener the screen registers is also never unregistered. It can keep running after the screen closes, which wastes battery and keeps a reference to the dead activity.

Wanted: a server error should show the server's message, an unreadable or failed response should show the usual connection-unavailable message, and closing the screen should stop the location updates.

Today `HeatMapOrder` registers a `HeatMapLocationListener` through `requestLocationUpdates` on the network provider with zero time and zero distance, so it asks for every update. The comment beside it admits that this class never removes it. In the fetch task, any exception during `postToServer` or form building leaves `result` as "". `onPostExecute` hides `loadingLayout` and then tries `new JSONObject(result)`, which throws, and an empty catch swallows it. A reply that parses but fails the outer success check also does nothing visible. So every failure looks the same as an empty heat map.

For the listener, I want to override `onDestroy` and call `locationManager.removeUpdates(locationListener)` when both are non-null. The listener stays null when the network provider is disabled, so the null check matters. I'll wrap the call in a try/catch because removing a listener that may already have removed itself should not break teardown. The listener probably unregisters itself on its first fix. I'll note that in the comment, but `HeatMapLocationListener` still needs a look to confirm it. I prefer cleanup in `onDestroy` over relying on that self-removal, because the screen can close before any fix arrives.

For the response, I'll add an `else` to the outer check that shows `res_message` in a long Toast, and make the catch show `R.string.ErrConnectionUnavailable`. This follows the same pattern I'm applying in `PopupNewOrder`, `OrderOnProcess`, `Invoice` and `GetNewOrder`, so the app reports failures the same way everywhere. `postToServer` probably returns a JSON body with `res_code` 0 and a `res_message` on network errors rather than an empty string, so those would reach the new `else`. That needs checking in the API class, and I'll update the comment to match. A form-building error still leaves "" and lands in the catch. One edge case: the catch also fires if the point array is malformed, so a bad payload is reported as a connection error. That is acceptable, but worth knowing. Another: if the error reply has no `res_message`, `getString` throws, and the catch shows the generic message instead. I also need `android.widget.Toast` imported.

A test should check four things. First, an empty result hides the overlay and shows the connection-unavailable text. Second, a reply that fails the success check shows its `res_message`. Third, a good reply still draws markers with no Toast. Fourth, destroying the activity calls `removeUpdates` when a listener was registered and skips it when none was.